Across the configuration panels, clicking a help label or a reverse button starts a raw background thread that opens a modal help dialog or flips button state and repaints. Swing components are then touched off the event thread, which can cause flaky painting, races and hard-to-reproduce glitches. The same clicks should still return at once without blocking, but all dialog and component work should happen on the Swing event thread. Separately, on the basic panel, leaving help mode re-enables the gyro tolerance spinner even on hardware where it should stay disabled (HW_high above 1). That should be fixed as well.

Today the label click handler in BasicPanel runs only in help mode. It builds a new Thread whose run method creates an InfoDialog on mainFrame and shows it modally. It starts that thread, then turns help mode off and resets the cursor. The reverse-button handler jLabel7MouseClicked uses the same pattern when help mode is off: a new Thread toggles the button and calls repaint. Both spawn threads only so the mouse handler does not block, but the result is that a JDialog is constructed and component state is changed outside the event dispatch thread.

SwingUtilities.invokeLater keeps what the handler needs: it returns at once, and the runnable runs later on the event thread. A modal dialog shown there still pumps events through its own secondary loop, so the UI stays responsive. I prefer this to invokeAndWait or to calling setVisible directly in the handler. The first cannot be called from the event thread at all, and the second would hold up the help-mode switch-off until the dialog closes. The code's comments say that help mode must end when the click happens, not when the dialog closes, so one click opens one help page. That ordering still holds, because setHelpEnabled(false) and the cursor reset run before the queued runnable. I update the comments so they no longer describe a separate thread.

The method that toggles help mode enables or disables the inputs. It currently sets gyroToleranceSpinner enabled to !helpEnabled unconditionally. That wrongly turns the spinner back on when help mode ends on units whose version reports HW_high greater than 1. I add that condition by reading mainFrame.getGT5().getVersion().getHW_high(). That assumes getGT5() and its version are non-null whenever help mode is toggled, which probably holds once a unit is connected, but I still need to check it.

The same thread-to-invokeLater conversion belongs in RXSetupPanel, LoadPanel and ServoSetupPanel1, which use identical patterns. Tests should pin down three things. Clicking a help label in help mode turns help mode off right away and later shows the dialog on the EDT. A reverse-button click toggles the button's enabled state on the EDT. After help mode ends, the gyro spinner stays disabled when HW_high is above 1 and is enabled when it is 1 or less.